The dp-to-pixel helper that RoundCornerImageView calls now lives in CommonUtils rather than DensityUtils. The view still calls DensityUtils, so it will break or be inconsistent with the rest of the project. Update it to the consolidated utility without changing how corner radii behave.

RoundCornerImageView calls DensityUtils.dpToPx(getContext(), 0) in four places. Two are the field initialisers for radiusY and radiusX. The other two are the default values passed to array.getInteger for styleable indices 1 and 0. The dp-to-px conversion is probably being moved into CommonUtils as part of a wider cleanup, so these references need to follow it. The import list likely needs the same update, and DensityUtils may disappear or shrink. The least risky fix is to call CommonUtils.dpToPx with the same arguments. I'll keep the quirks the comments describe: vertical radius first, and raw integers read from the attributes without dp conversion.

Any other callers of DensityUtils elsewhere still need checking. Since the argument is 0, the default should be zero pixels either way. A test only needs to confirm that radii default to 0 and that attribute values pass through unchanged.